The unanswered-question screen crashes if the user taps "similar questions" or the reward-a-student button before the question data is available, because the question object is still null. These taps should simply do nothing until the question exists, instead of crashing the app.

In ActivityQuesNoDeal, openSimilar builds an Intent for ActivitySimi and calls question.getId() to fill the "param" extra. The ask_good_student case in onClick calls HistoryItem.showRewardDialog(context, question.getId()). Both dereference the question field with no check. The field is probably loaded asynchronously or passed in and may be missing, so a tap that comes early throws a NullPointerException.

The smallest fix is to guard each use. openSimilar returns early when question is null, and the reward case only shows the dialog when question is non-null. I could disable the buttons until the data loads, but that touches the layout and the load path. Guarding at the point of use covers every caller of openSimilar. Other uses of question in this class still need a look for the same issue. A test should tap both controls with question null and check that there is no crash and no ActivitySimi launch or dialog. It should also check that normal behaviour stays the same once question is set.